Several list adapters empty a recycled image view with the same two steps copied in each place: cancel Glide's load, then drop the drawable. This should be one shared behaviour so every reused row reliably shows only its background, and future adapters do not miss a step.

In NearbyDynamicAdapter, when an item has no img_list entries, the else branch calls Glide.with(mContext).clear on iv_image and then sets its drawable to null. HomePagePhotoAdapter and TaPhotoListAdapter repeat that exact pair for burned photos. Both steps matter. Clearing through Glide cancels a pending request, so a late load cannot land in a row that now shows another item. Nulling the drawable removes whatever was left, which is probably the placeholder. If a copy ever loses one step, stale images reappear in recycled rows.

I am adding a static clear(Context, ImageView) to GlideUtils, next to selectPhotoShow, and calling it from all three adapters. That lets each adapter drop its direct Glide import. The image branch still goes through loadImageWithRadius. A test should bind a row with an image, rebind it with an item that has no image or is burned, and assert that getDrawable() returns null.